Resource references in the bottom sheet dialogs and click listeners go through the AppResources wrapper rather than the app's generated R class. This adds a layer of indirection with no benefit. Every call site should use the app's R directly, so the wrapper can be retired.

TeamSummaryDialog's onCreate calls setStyle with STYLE_NORMAL and AppResources.style.BottomSheetDialogThemeNoFloating, and that is its only use of the wrapper. After the swap, the com.ms.engage.AppResources import becomes dead and should go. The theme must still be set in onCreate, before the dialog is built, and the argument handling that leaves date as an empty string does not change. The same BottomSheetDialogThemeNoFloating style is already defined in the app resources, so the behaviour should not change.

I write the fully qualified com.ms.engage.R.style rather than importing R. This file probably also uses com.google.android.material.R for the bottom sheet internals, as SelectCoworkerDialog does, and a second R import would clash or silently pick the wrong class. Qualifying this one reference leaves the other R uses in the file untouched. The same sweep covers the other dialogs and listeners, including the AppResources.ViewIds lookups, which become R.id. Every call site needs updating before the wrapper can be dropped. A test or build check should confirm that the project compiles without AppResources references. It should also confirm the dialog still opens as a non-floating bottom sheet.